The location service binder interface takes its status callback as an argument of type `com.google.android.gms.common.api.internal.e`. It does this in `addGeofences`, `removeActivityUpdates`, `removeGeofences` and `requestLocationUpdatesWithCallback`. That single-letter name says nothing about what the callback is. It also no longer matches the readable status-callback type that our callback classes are moving to.

The interface also uses the request types `SleepSegmentRequest` and `GeofencingRequest` without saying which package they come from. Every method should accept the project's readable status-callback type and the location library's request types. That way our callbacks can be passed straight through, and the interface reads clearly.

Today, `LocationServiceBinder` declares four methods whose last argument is a `com.google.android.gms.common.api.internal.e`. Those methods are `addGeofences`, `removeActivityUpdates`, `removeGeofences` and `requestLocationUpdatesWithCallback`. Some of the other methods take `ResultCallback`, and I leave those alone.

The callback classes that fill these slots are being changed in the same effort. These are `StatusResultCallback`, `StatusResultCallback2`, `StatusResultCallback4` and `StatusCallback6`. They will stop extending `e.a` and extend `IStatusCallback.Stub` instead. Once that happens, the binder signatures must name `IStatusCallback`. Otherwise the call sites that hand these callbacks to the binder probably stop type-checking.

I am not keeping `e` next to the new type through an alias or an overload. Java has no type aliases, and overloading a binder interface would double every implementation for no gain. A straight replacement of the parameter type is the clean path.

`SleepSegmentRequest` and `GeofencingRequest` are used by simple name in `requestLocationUpdatesWithCallback` and `requestLocationUpdatesWithIntent`. I am adding explicit imports from `com.google.android.gms.location` for both, and for `DeviceOrientationRequest`. That last one is probably used by a method elsewhere in the interface.

One edge case needs a look. If the interface's own package holds classes with the same simple names, the single-type imports will shadow them. Any code that meant the local class would then silently switch types.

The Javadoc allowance that `sleepSegmentRequest` may be null stays as is. So does the rule that every method declares `RemoteException`.

Every implementer of `LocationServiceBinder` has to change its signatures to match. That includes the concrete proxy and any fakes. Every caller that passes a callback also needs checking, since it must now hand over an `IStatusCallback`.

A test should pin down that the callback classes can be passed to each of the four changed methods. It should also confirm that a fake binder records the callback and can complete it. Finally, `requestLocationUpdatesWithCallback` should accept a null sleep segment request without complaint.